When the floating view is reattached, it can still be attached to an old parent. Today this case is only logged. The next addView onto the root layout then fails, because a view cannot have two parents, and the float ball never comes back. Reattaching should work even when the view has a leftover parent.

In ReattachViewRunnable.run, I build LayoutParams from manager.floatBounds and check whether MiFloatManager.getFloatView(manager) already has a parent. If it does, I log an error and still call addView on getRootLayout(manager). Android throws IllegalStateException when a child that already has a parent is added again. So the log marks the exact case where the runnable is about to crash. The fix is to detach the float view from its current parent inside that branch, right after the log. That leaves the rest of the method, including the addView with the same params, unchanged.

I'll use the detachFromParent helper in ViewUtils rather than writing an inline cast and removeView. The helper probably also guards against a parent that is not a ViewGroup, and I still need to confirm it exists with that behaviour. If the old parent is the root layout itself, detaching and re-adding is still correct.

A test should:
- attach the float view to some ViewGroup first
- run the runnable
- assert that no exception is thrown
- assert that the view's parent is now the root layout with the expected width and height

A second case should check that a view with no parent is still added normally.